The hidden-apps page and the drawer-tab selection page each load apps in the background, but both refer to their loader by one shared name. That clash needs resolving so each page's list-display step is tied unambiguously to its own loader and the pages build and show their lists again.

ShowListCoroutine is the step that runs after the hidden-apps load. Its DebugMetadata ties it to HiddenAppsFragment's onCreateView. It keeps the loader it was launched from in the loadAppsCoroutine field, which is typed as LoadAppsCoroutine. HiddenAppsFragment launches a LoadAppsCoroutine, DrawerTabSelectFragment launches a LoadAppsCoroutine, and BindRecyclerCoroutine stores one as this$0. These are two different loaders with different owners and bindings, so one class name cannot serve both. I am giving each loader its own name instead of merging them into one generic loader that would have to branch on its owner. ShowListCoroutine only needs its field and constructor parameter retyped to the hidden-apps loader. The field name can stay as it is.

The same pass touches the two fragments. The toolbar setup and teardown move into onResume/onPause on the hidden-apps page. The tab page restores its toolbar in onDestroyView instead of onCancel, and its stale comments need updating to match. A test should open each page and check that its list appears. It should also leave each page and check that the default toolbar comes back and that the save listener is cleared on the tab page.